The messaging SSE stream is fragile in three ways. When the access token has expired, the stream request is rejected with 401 and simply reports "Stream refused", instead of recovering the way other API calls do. Events that carry data but no "event:" line are silently dropped, although SSE treats them as default "message" events. A conversation entry whose message has no static content, or has an unsupported format, crashes the parser. The stream should reauthorize on 401, deliver untyped events, and skip entries it cannot represent rather than failing.

Right now the stream request sets its Authorization header once, with authorization(), and runs the call directly on streamClient. A 401 therefore goes straight to the `!response.isSuccessful` branch and emits an error event. The rest of the service probably wraps REST calls in `authorized { auth -> ... }`, which refreshes credentials and retries when an HttpException with UNAUTHORIZED comes back. I want the stream to use the same path rather than writing a second refresh routine. Inside the block I set the header from the token it provides. If the code is UNAUTHORIZED, I close the raw OkHttp response and throw a retrofit HttpException built from `Response.error` with an empty body, which needs the toResponseBody import. Other failures still pass through to the existing "Stream refused" emission. I still need to check that `authorized` retries only once, so a token that is revoked for good doesn't loop.

The line parser only dispatches on a blank line when `type != null`. Per SSE, an event with only `data:` lines is a "message" event, so these are lost today. I'm changing the condition to fire when there is a type or some data, and defaulting the type to "message". A blank line with neither still does nothing, and the id and last-event-id handling stays as it is. Whatever toEvent does with "message" still needs a look.

In entry parsing, `getJSONObject("staticContent")` throws on messages built some other way. A missing `staticContent` should now return null for that entry. The format branch also assumed anything that isn't the first format is text. I'll only build TextFormat when `formatType` is "Text" or absent, and return null otherwise. Tests should cover a 401 followed by a successful retry, a data-only event arriving as type "message", and entries with no staticContent or an unknown formatType being skipped without an exception.